Analytics call sites use a mix of entry points: some send screen views through track, trackView or trackEvent, and some send taps through trackAction. Screen views and user actions should each go through one consistent, clearly named call, so every tracker reports the same way.

In AnalyticsBlockTracker, trackBlockScreen and trackBlockSuccess send their settings view events through analytics.track. trackBlockNowTap and subscribe send their settings action events through analytics.trackAction. Other trackers reach the same Analytics object through trackView or trackEvent for screen views. This is the same split done under different names. The likely aim is a pair of explicit methods, trackScreenView and trackScreenAction, that all callers share, so it is clear at each call site which kind of event is being reported. I keep each call's view-or-action meaning exactly as it is and only rename it.

This is a wide, mechanical rename across every tracker. Each change has to keep the event class as it is and map it the right way: view events go to trackScreenView, action events go to trackScreenAction. I still need to check that the Analytics interface offers both methods, and whether the old names are removed or left in place for now. KDoc that still says "trackAction" should probably be updated too. Tests that mock Analytics need their verifications moved to the new names. Each test should confirm that the block screen and block success events arrive as screen views, and that the block-now and reissue events arrive as actions.